The GUI screens' key handlers check for a bare 256 to decide when to close via the player. That number's meaning isn't obvious to readers and is easy to mistype. The Escape check should read as Escape everywhere, with behaviour unchanged.

In MagicShopScreen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on f_91074_ through f_96541_ and returns true, so super never sees the key. The comment above it still talks about "key 256". Several other screens repeat the same check, including StatsScreen, the armors, magic and swords-and-axes shop screens and their second pages, BarmanScreen and BossesScreen. In some of them only a comment explains that 256 means Escape, and in others nothing does.

I'm replacing the literal with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and adding that import in each screen. I'm not introducing a local constant, because the GLFW name is the standard one and already documents itself. The value is still 256, so closing and the return-true short-circuit behave exactly as before. I'm leaving the existing comments untouched. A test only needs to confirm that Escape still closes each screen and that other keys still reach super.